The live-view quality test taps SD and then HD but only checks that the camera ends up at HD. Because the stream opens at the saved quality, HD by default, the test passes even if neither tap reaches the camera. Both switches need checking.

In the live test the activity opens, waits for the monitor width to reach 64 and for `isOpenStream()`, then taps `tvQualitySd` and `tvQualityHd`. It asserts only that `PPCS_APIs.settings["quality"]` becomes "5". If the picture opens at the saved quality, probably HD by default, then "5" may already be set when the stream opens. Tapping HD again may send nothing. So the final check would pass even if the quality taps never reach the camera. The SD tap is the one real change from the starting state, and it is never verified.

I add a wait after the SD tap until the quality setting reads "1", with a short comment on why SD is the meaningful step. The HD check then becomes a real switch back rather than a leftover value. I keep using `Screens.idle` with its default timeout for the new wait, the same way the HD check does. The values "1" and "5" match what the fake camera records for SD and HD. No production code needs to change for this.